On the alarm settings screen, one third-party alarm query can open the third-party list more than once, because every later 0x12 reply opens it again. The option edit dialog can also show another row's title. Each query should open the list once, and the dialog should name the tapped row.

Today item5OnClick sets startQuery. In the 0x12 reply handling, a true startQuery closes the dialog, removes message 18 (the timeout) and calls JumpAlarmThirdUi, but that branch never resets the flag. I still need to check whether the timeout handler or anything else clears it. As it stands, any further 0x12 reply re-enters the branch and pushes the third-party list again. I will clear startQuery inside the branch, before acting, because that is where the query is answered. Resetting it in JumpAlarmThirdUi or onResume would tie the reset to navigation rather than to the reply.

The dialog title is read with optionsList.get(position), but position comes from the list the adapter shows. These are probably not the same sequence, since the adapter may filter or reorder options, so I will read the title from mAdapter.getItem(position). Tests should check three things: two 0x12 replies after one query open the list exactly once, a 0x12 reply with no pending query opens nothing, and the dialog title matches the tapped row.